The comment on the synchronized block in the test helper that closes a screen before the server replies is misleading. It suggests the server answers once it "has the state", which hides what the lock is for. The ActivityController import is also out of order. Both should be tidied so readers understand the timing the test relies on.

In closedBeforeTheReplies, the screen is built, backed out of, paused, stopped and destroyed while holding the monitor of server.state(). The current comment reads "the server answers only once it has the state", which sounds like a claim about data being loaded. What the lock really does is hold back the server's handlers, which probably synchronize on the same state object, so no reply can arrive until the screen is gone. I want the comment to say that directly, since that ordering is the whole point of the helper. The same comment appears in AudioTest, where the screen is restarted rather than destroyed. There it should say nothing is answered until the screen is back.

This is comments only, so behaviour stays the same. I'm also moving the ActivityController import after RuntimeEnvironment so the org.robolectric imports read in a consistent order. No new test is needed; the existing tests still pin the timing.